The quick-registration form puts its values into a settings object whose fields have vague names like detail, remark, note and channel. Nothing says which one holds the name, phone, email or password. Each field should be named for what it carries, so the code is readable and the payload's field names say what each value is.

Right now the quick-register case puts firstName into detail, lastName into remark, and "countryCode-contactNumber" into note. The lower-cased email goes into reference, userTypeCode into subject and countryCodeKey into mode. The trimmed password goes into channel and the trimmed company name into region. Settings has no JSON annotations, so if it is serialized by reflection, which is probably the case, these vague field names are what gets sent. I would rather rename the fields, getters and setters to firstName, lastName, phone, email, userType, phoneCountryId, password and companyName than add annotations over the old names. That keeps the names and the meanings in one place.

ItemDetail, used in ActUserSignUp's case 3, needs the same renaming. setSpare1 and setSpare2 still do nothing. Any other callers of the old getters, or direct field writes in the package, still need a look. A test should serialize Settings and check each key. It should also check the values: the phone joined with "-", the email lower-cased, and the password and company name trimmed.